The WeChat Pay result handler branches on raw integer error codes (0, -1, -2), so readers have to recall what each number means. The branches should name the SDK's own result codes instead, making the success, failure and cancel paths obvious, with behaviour unchanged.

Today onResp casts the response to PayResp and switches on resp.errCode using bare literals. On 0 it opens VegetableOrderDetailActivity.GotoPage only when extData is non-null. On -1 it toasts "支付失败". On -2 it toasts "取消支付" and opens the order detail with extData. The numbers match the WeChat SDK's BaseResp.ErrCode values ERR_OK, ERR_COMM and ERR_USER_CANCEL. The SDK already exposes those constants, so I'll switch on them rather than define local ones that could drift from the SDK.

They are compile-time int constants, so they are valid case labels and the generated switch doesn't change. BaseResp is probably already imported, since the type check relies on it, but I still need to confirm the import. Any other codes, such as auth denied or unsupported, keep falling through to whatever follows these cases. A test only needs to confirm that each of the three codes still reaches the same toast and navigation as before.